Colour resources are resolved by calling ContextCompat.getColor directly in many activities, dialogs and widgets, including the licence upgrade screen's status bar and its exit-confirmation dialog. All of these lookups should go through a single project-wide colour helper, so that colour resolution behaves the same everywhere and can later be adjusted in one place.

Right now this activity calls ContextCompat.getColor(this, R.color.white) for the window's status bar colour. In the exit-confirmation dialog fragment it calls ContextCompat.getColor(getActivity(), R.color.text_light) to set the negative button colour. Many other classes make the same direct call. I want every call site to go through the shared compat.ColorCompat.getColor with the same (context, resId) arguments. That keeps the behaviour the same while giving us one place to change later. Wrapping the call locally in each class would leave the duplication in place. Editing call sites piecemeal would leave a mix of both styles, which is what I am trying to get rid of.

Here I swap both calls and import compat.ColorCompat. I keep the androidx ContextCompat import for now, because other code in this file may still use it, and I still need to check that. In the dialog, getActivity() can be null in principle, just as it could before, so nothing changes there. The same swap goes through the other activities, fragments and RangeSeekBarIndicator. A simple check should confirm that the status bar and the negative button colour still resolve to the same values as before.